The composite-key-hash checks in the slider composable and in several other composables (tab row, settings, onboarding, next button, screen section) compare the remembered value with the current key hash through a project-local nullable-equality helper on `ComposeHelpers2`. These checks should use the standard Kotlin runtime null-aware equality instead. That way the composition bookkeeping relies on the same well-known semantics everywhere, and one fewer custom utility sits on a path that runs on every recomposition. Behaviour must not change: the hash is written on insertion, or when the remembered value differs, and not otherwise.

Today `SliderKt` runs the same guard three times, once per layout node: once for the outer node, once for the thumb and once for the track. The guard calls `CompositeKeys.applyKeyHash` when `composer.inserting` is true, or when `ComposeHelpers2.equalsNullable(composer.rememberedValue(), currentCompositeKeyHash)` is false. I want all three guards to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. That method is the null-safe `equals` the Kotlin runtime already provides, so it states the intent plainly and drops the need for the custom helper. The same pattern appears in `NextButtonLambda`, `ScreenSectionLambda`, `SettingsComposableLambda`, `TabRowContent2` and `OnboardingScreens`, so I am changing them together and adding the import to each file.

I could keep `equalsNullable` and change only its body, but that still leaves a bespoke name where readers have to look up what it does. Changing the call sites is mechanical and makes every guard read the same way. The point I need to confirm is that `equalsNullable` really means "both null, or `a.equals(b)`". If it does anything else, the switch would alter when key hashes are written, for example if it compares identity or treats boxed Integers in a special way. Here `rememberedValue()` probably returns a boxed value, and the key hash is passed either as an object or via `Integer.valueOf`. With `areEqual`, boxed integers are compared by value, which is what we want. A null remembered value compared with a non-null hash still counts as unequal, so the write happens.

After this, I need to check whether `ComposeHelpers2.equalsNullable` still has callers anywhere else in the project before deciding whether it can go. A test should pin down that a recomposition with an unchanged key hash does not trigger `applyKeyHash` or the `Strings2` update calls. It should also pin down that a changed hash, or the first insertion, does trigger them.